When a batched layer such as the explosion or enemy-bullet layer is recycled, its children are not handed back to their pools. They stay in its list and are never reused. Recycling a batched layer should recycle every child and leave the layer empty.

BatchedComposite's draw hook returns early when children is empty; otherwise it calls fillBatch and draws. Its setup sizes both the children list and the SpriteBatch to capacity. It has no recycle of its own, so recycling a layer does nothing to its contents. Every Puff or bullet it holds stays referenced instead of returning to its pool. I will override recycle to walk children by index, recycle each one, then clear the list. Indexing avoids allocating an iterator. The batch itself stays, since it is sized once from capacity. I also need to check whether a child's recycle removes it from its parent. If it does, the index loop would skip entries.

The draw override also becomes render2. That probably matches the render hook CompositeObject now declares, since it stays marked @Override. RenderContext and Canvas2 override render2, bind their sheet, then call super.render2. Any remaining callers of the old render() name still need a look. A test should check three things. Recycling a layer with several children recycles each child exactly once and empties the list. Recycling an empty layer is harmless. Drawing after recycling draws nothing.